Across the fragment classes, several local variables exist only to be passed once to the next call, and `this.` is added where nothing needs it. This clutters code that is otherwise simple. The code should read more directly, with no change in behaviour.

In this fragment, the review setup builds a `ReviewAdapter` into a final local called `adapter`. That local is used once, in `mReviewViewPager.setAdapter`. In the same way, `onCreateViewHolder` in the slide adapter stores `LayoutInflater.from(mContext)` in a local only to call `inflate` on it on the next line. Neither local is read again or captured by a lambda, so passing the expression straight to its only consumer is equivalent. The order of evaluation stays the same. The adapter is still built from `activityContext` and `getReviewAssets()` before it is attached, and the offscreen page limit is still set first.

I am applying the same pass to the other fragments. There, layout managers, adapters and navigation items go inline, redundant `this.` qualifiers come off, a lambda becomes `this::createDecksAndCards`, and an alias `Context` local goes away along with its now-unused import. A separate test would add little. The existing screens should simply behave exactly as before, and the real check is that the build still compiles with no unused-import warnings.